The post-an-ad screen sets its colours with bare integer literals: -1 for white text and -65536 for the red progress indicator. Anyone reading or editing the upload row or the Post/Update button has to work out those numbers by hand. The colours should be written so their meaning is obvious, and what users see must stay exactly the same.

In the upload progress row, `label.setTextColor(-1)` gives the white photo-number or "publishing" label, and `indicator.setBackgroundColor(-65536)` paints the sliding bar that the `TranslateAnimation` moves across the track. Further down, the Post/Update button also uses `setTextColor(-1)`. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -65536 is 0xFFFF0000 (opaque red). Those are the exact values of `Color.WHITE` and `Color.RED`, so swapping in the named constants changes nothing at runtime and makes the intent readable.

I'll keep to these three colour calls and leave the other bare numbers nearby alone, such as gravity 17, rule 15 and the -2/-1 layout sizes. They are a separate cleanup with their own constants (`Gravity`, `RelativeLayout` rules, `LayoutParams`), and folding them in would widen the change. The file probably needs an `android.graphics.Color` import if it doesn't already have one. That is worth checking, since `Typeface` is already used and `Color` may sit beside it. No behaviour changes, so beyond a successful build there is little to test. A quick visual check that the label, bar and button colours look the same would confirm it.